When an emoji is typed or pasted into the search box, the filter always deletes the last two characters, whatever and wherever the emoji is. A one-char symbol or an emoji in the middle of the text costs the user real text. Only the emoji should be removed.

Today, when `containsEmoji` matches inside `afterTextChanged`, I pause auto-search and call `s.delete(Math.max(0, s.length() - 2), s.length())`. This assumes the emoji is a surrogate pair at the very end. That fails in two cases. A symbol in the \u2600–\u27ff range is a single char, so the char before it also goes. An emoji pasted or inserted mid-text is removed only after the whole tail of the text behind it has been eaten.

I'll locate the offending symbol with a matcher covering the two surrogate-pair ranges and the \u2600–\u27ff block, then delete exactly `emoji.start()` to `emoji.end()`. Each deletion fires `afterTextChanged` again, so several emojis get removed one at a time. One risk: if `containsEmoji` matches anything this pattern doesn't, `find()` returns false and `start()` throws, so I still need to check that the two agree. DrugItemView and EmojiFilterEditText share the same block and need the same fix. Tests should check that an emoji in the middle of the text leaves the text around it intact, that a single-char symbol leaves the char before it, and that several emojis are all removed.